The game screen code selects menu entries and text strings by bare numbers. Main-menu positions appear as 0 to 5, and text is fetched with calls like getString(11) or getString(22). Nothing at the call site says which entry or text is meant, so the menu handler, the pause and game-over paths and the help form are hard to read and easy to break when someone edits one place and not another. I want these spots to say what they refer to, with the meaning stated in one shared place. Game behaviour and on-screen text must stay exactly as they are.

The screen class holds a `menuIndex` and treats its values as menu entries. In `handleMenuSelect`, 0 continues a running game, 1 starts at mission 0, 2 opens the rank screen, 3 the options, 4 help, and 5 stops the thread and exits. The same numbers are set elsewhere. Both constructors reset to 1, `hideNotify` sets 0 while in screen state 5, and the battle subclass sets 1 after game over or winning and 0 from the pause menu. Text comes from `GameData.getString` with bare ids: 11 for the blinking prompt, 21 for the name-entry label, 22 to 24 for the difficulty screen, and 7, 8 and 16 for the help form's title, body and back command.

There is no bug here. The problem is that these numbers carry meaning only through the code around them. If the ordering of menu entries is changed in one place but not in the battle subclass, the game goes to the wrong screen without any error. A reader also cannot tell what id 22 shows without opening the string table.

I will add named constants to `GameData`, since that class already owns the string table: `MENU_CONTINUE` through `MENU_EXIT`, and `STR_PRESS_ANY_KEY`, `STR_NAME`, `STR_DIFFICULTY`, `STR_EASY`, `STR_HARD`, `STR_TITLE`, `STR_HELP_TEXT` and `STR_BACK`. I will use them everywhere the raw numbers appear. One alternative is a small accessor per string, but that adds methods without adding clarity. Another is an enum-like class for menu entries, but `handleMenuSelect` switches on the index, so plain constants are the fit. The key requirement is that the constants are `static final` primitives with literal initializers, so they work as `case` labels. They also need a type that fits `menuIndex`, which I should check. Their values have to match the old literals exactly, or selection and text will shift.

I am deliberately leaving the screen-state bytes passed to `setState` (2, 4, 5, 8, 9, 14 and so on) numeric for now. They have the same problem, but naming them touches far more code, and I would rather do it as its own step than mix it into this one. Key codes such as 17 and 18 in the battle subclass stay numeric for the same reason.

The same cleanup is wanted in the battle subclass, which sets menu indices and draws the press-any-key prompt in two places. It also applies to the game-object code, where `touchesEdge(1)` in `Enemy` and `exitEdges = 1` in `DamagePopup` mean the left edge. That calls for an `EDGE_LEFT` constant on the shared object base class. I still need to confirm that 1 means left everywhere it is used and is not sometimes part of a combined mask.

Since behaviour must not change, a test should fix each constant to its former value (continue 0, start 1, rank 2, option 3, help 4, exit 5, and the eight string ids). It should then check that choosing each menu entry still leads to the same state, or to exit. Checking that the prompt, name label, difficulty labels and help form still show the same strings would catch any id that was mixed up during the switch.